The games DAO declares a way to get the unlocked daily games that have not been played yet, and a way to count them. The Room-backed implementation has neither. Callers such as a badge or reminder therefore cannot load or count the outstanding games. The implementation should answer both queries with the same definition of "unfinished."

GameDao2 already implements GameDao, but it only supports the existing operations, such as clearing the table through RoomWrites.clear. The interface now requires getUnfinishedGames, returning a list of GameEntity, and countUnfinishedObviVia, returning an Int, so the class has to provide both. I define "unfinished" as status = 0, velnoVikStatus = 0 and lastPlayedAt IS NULL on the games table. Both methods must use exactly that WHERE clause so the count can never disagree with the list. For the list, I reuse the existing GameRecordQuery callable, which probably maps rows to entities; the selector value I pass it, 8, still needs checking against how it dispatches.

For the count, I don't want to load the whole list and take its size. A count(*) query through CoroutinesRoom.execute with an inline callable is cheaper. It reads column 0, falls back to 0 when the cursor is empty, and always closes the cursor and releases the statement. Tests should seed rows that differ in only one of the three conditions and check that only the fully matching rows are returned and counted.